If the body under a standing player changes type, the game loses track of whether the player is on the ground. This happens with the player's own body (a pipe, a transformation) or with the ground itself. After such a change, a jump can leave the player counted as still grounded, or stuck in the wrong state when it lands. Grounded and airborne state should stay right through type changes, so jumping and landing keep working.

At present the contact listener in LevelScene keeps a private footContacts counter. It goes up on every beginContact where isFootOnGround holds and down on every endContact where it holds, and player.markAirborne() is called only when the count reaches zero. The trouble is that Box2D drops a body's contacts without sending endContact when the body's type changes. After a Kinematic-to-Dynamic change on the player, or Kinematic-to-Static on the ground, the old contact never gets decremented. New contacts then stack on top of it. When the player later jumps, the counter stops above zero, so the player is never marked airborne. Any counter kept from callbacks has this flaw, and patching it at each setType call site would be fragile.

So I'll drop the counter. On endContact, I'll ask the world directly whether some other touching contact still puts the foot on ground. I'll walk physicsWorld.getWorld().getContactList() and skip the ending contact by comparing both fixtures, since the ending contact may still be in the list. I'll only count contacts where isTouching() holds. beginContact keeps calling markGrounded(). The test should run the type changes on both bodies and check that player.groundContacts is 1 while standing. It should be 0 shortly after a jump and 1 again after landing. This needs the player to expose groundContacts, which is probably tracked inside markGrounded/markAirborne and still needs a look.